The editor manager exposes its shared scene through a single-letter property, `c`, so call sites read poorly and the code is hard to follow. I want callers like the image bitmap controller to read the scene through a descriptive name. Behaviour must not change.

Right now `ImageBitmapController` gets the editor manager through `CheckUtils.requireEditorManager(context, "mContext", context, "getInstance(...)")` and reads `.c` to get the `Scene`. It does this both in `getContainerItem4` and in `getCurrentItem`, which then calls `getFirstLayer()` on it. The name `c` says nothing about what it holds. The manager is also being cleaned up in other ways: `editor` becomes `editHistory`, and the `itemManager` indirection gives way to direct `currentItem()` and `getSelectedItem()` calls. So I'm renaming `c` to `scene` in the same pass.

It's a pure rename. Both methods keep returning the same object and the same first layer. I'm not adding an alias or a deprecated `c` getter, since every caller can move at once. Callers such as `MarkContainerReadyAction`, `AIRemoveTaskSuccess`, `ApplyMaskTask`, `BackgroundCutoutFragment` and `MakeupFragment` need the same edit, and I still need to check for any other `.c` uses. The compiler is the main guard here. A test could still confirm that `getContainerItem4()` returns the manager's scene and that `getCurrentItem()` equals that scene's first layer.